The exposed dropdown menu box hands its content no scope. Today the content is composed with only the composer, so it cannot reach the box's scope, for example to anchor its menu or read the expanded state. The content should receive the same scope the box records, so that the menu is composed in that scope.

Right now B0_2.h builds a fresh W1_2(expanded) inline, only as the "scope" argument to composer.draw. It then calls content.invoke(composer, 0). So the scope the box records is never the one the content sees. The content gets no scope at all. Anything inside the content that should be composed in that scope, like the menu, has no way to reach it. I'll create the W1_2 once, hold it in a local, and pass that same instance both to draw and as the first argument to content.invoke. Building a second W1_2 for the content would break the sameness the doc comment describes. Sharing one instance keeps the recorded scope and the content's receiver identical.

The call now takes three arguments, so A1.j has to offer an invoke that accepts the scope along with the composer and the changed flag. That type and every caller or lambda passed as content probably need updating to take the extra receiver. A test should check that the object content receives is the very instance recorded under "scope". It should also check that its expanded value matches the expanded argument, for both true and false.